The tests for the requisition stock chart (G4) and the mean resolution time chart (G3) fill the BI summary tables by hand: periods and requisition summary rows with resolution times already worked out. They check only that the screens draw whatever sits in those tables. They never check that the server's scheduled BI processing builds those rows correctly from real requisitions. The test should start from ordinary requisitions with open and closed statuses and creation and closing dates, run the real BI processing, and then check the charts. That way a fault in the BI routine shows up as a failing chart test.

Today `estoqueETempoMedioPorMes` inserts three `bi_periodo` rows itself, newest first, and then writes five `bi_requisicao_resumo` rows. Each row carries a hard-coded `tempo_conclusao`, a `situacao_chamado` of 'ABERTO' or 'FINALIZADO', and the conclusion year and month. The stock chart and the mean-time chart then read those rows for `produto` and `bug`, and the mean is asserted as 15.0, which is just the average of the two values I typed in (10 and 20). Nothing in this test touches the code that really fills these tables, so a fault in the BI task would go unnoticed here.

I want the same scenario written as operational data. That means five `tb_requisicao` rows: three bugs created two months ago, one bug and one improvement created last month. Two of the old bugs are closed, one on the 10th of last month and one ten days later. Then I run `TarefaBIProcessamentoRotinas().executaTarefa(null)` directly, the way the related panel and tag tests are being reworked. Whether a requisition counts as closed depends on its status. So `aberto` and `fechado`, which are locals in the `@BeforeAll` method today, need to become static fields. That lets the test pick 'Aberto h16' (`permite_encaminhar` 1) or 'Fechado h16' (0). For closed rows I set `data_ultimo_encaminhamento` to the closing date. The BI routine probably takes that as the conclusion date when the status no longer allows forwarding, and I should confirm that in the task's SQL. Open rows get null there.

I could keep the hand-written BI rows and add a separate test for the task. I am not doing that, because the value of this test is that it exercises the chain from end to end. A separate test would let the screen queries and the summary columns drift apart again.

The BI task works over the whole database, not only this test's rows. The `req[]` requisitions that `@BeforeAll` creates for `produto` would be summarised too, and they would skew both the running stock and the mean. So I put this scenario on a product of its own, 'Produto estoque h16' (`outroProduto`), and point both screens' `tfProduto` at it. The dates still come from `HOJE`, which is the 10th of the current month, so adding ten days to the first closing date never pushes the second one out of last month.

The expected mean is no longer a fixed number. The two closed bugs take the number of days from `m2` to `m1`, and that number plus ten. Their mean is the days between `m2` and `m1` plus 5. That span changes with month length, so I compute it with `ChronoUnit.DAYS` and keep the check that only months with conclusions appear, which means one item. The stock assertions can stay as they are. Per month, entries minus conclusions should be unchanged, because the scenario is the same: the improvement is filtered out by `tfTipo = bug`, and the stock must still run in month order. The period rows that the task creates itself replace the manual newest-first inserts.

Running the real task also exposes how it treats period status. On the manager side, the monthly time-clock aggregation should only gather into periods still marked 'ABERTO', so repeated runs do not rework closed months. That edit belongs with this work. The test should pin down three things: one mean point equal to the day-based average, a running stock in month order, and nothing from the other product's requisitions leaking into either chart.